The gamepad test is flaky. It checks wheel and trackpoint mouse events right after the key events reach the engine, but that mouse input can still be in flight on the service's thread. The test also resets mid-test with a teardown that now stops the whole session manager. It should wait for all the input it asserts on, and reconnect cleanly.

Right now GamepadTest waits for two keyboard events with eventAction=51 and then goes straight on to count mouse events. The wheel and trackpoint moves are sent on the service's thread after the keys, so they may not have reached the engine yet when the assertions run. I'll widen the wait condition. It should also require the count of button=11 wheel events to exceed wheelsBefore, and at least one button=138 x=0 y=30 trackpoint event. The button 5/6 assertions can then stay strict equalities.

Later the test ends its sessions and reconnects to "Office PC" inside the same test. Sessions.endSessions is becoming the @After teardown: it will also stop the session manager and wait for nativeStop, so the cloud thread doesn't leak into the next test. Calling that mid-test would stop the engine under the reconnect. So the test should call the narrower stopSessions, which only ends the connected sessions. ClientServiceTest stops the server itself and can switch the same way. WhiteboardTest has the same race on mouse input and gets a waiting helper.